The mission-state checks in the laser trap drawing code compare against bare numbers: 4, 9, 10, 11, 0, 5, 8, 3, 13, 17, 16, 14 and 12. Nobody reading the trap code can tell which screens hide the blinking yellow edge without cross-referencing the mission logic. The same thirteen-value condition appears in bullet, role-bullet, boss and role code, along with calls that set the state to 9 or 8. These checks should read as named states so the intent is clear and they are easier to maintain. Game behaviour must stay exactly the same.

In the trap's laser drawing there are three places, the two-way beam, the upward-only variant and the downward-only variant. Each one, when isFire is set, tests Mission.getMissionState() against thirteen literal values before drawing the yellow edge. The edge is drawn only when CanvasLAN.count is odd. The white beam and its hit box do not depend on this check. The literals carry no meaning at the point of use, and the comment above the first block can only say "these mission states" because it has no names to give.

The meaning of those numbers lives in the mission logic. From the calls and comments elsewhere I can pin down some of it. The boss code sets 9 on its "转场" transition, which is the completed state, and sets 8 when the boss goes down. The rest map as follows: 4 is superskill, 10 fail, 11 victory, 0 story, 5 boss warning, 3 pause, 13 revive tips, 17 use-tank, 16 use-skill, 14 item tips and 12 teaching. I'll write each comparison against the matching constant on Mission, for example MISSION_SUPERSKILL, MISSION_COMPLETED and MISSION_TEACHING. I'll keep the original order of the terms so the condition can be checked against its old form value by value.

The repetition suggests a different fix: a single predicate on Mission answering "is gameplay frozen for effects". The same list of thirteen values is copied into RoleBullet, Bullet, Boss's parachute update and two spots in Role. I'm not doing that now. A pure renaming is mechanical and easy to review, and it cannot change behaviour by accident. Folding everything into one helper is a reasonable follow-up once each call site reads clearly. The names will also make it obvious whether every site really wants the identical set.

The constant values and types need care. Boss passes the constants to Mission.setMissionState, which previously took a (byte) cast. If that parameter is a byte, the constants probably need to be declared as byte. A final int would not narrow implicitly in a method-argument context. I still need to confirm the declarations in Mission and that each carries exactly the value it replaces. A single wrong number would silently change which screens show the blinking edge, with no compiler error. I should also check that no two names share a value.

The other places that use these literals have to be converted in the same pass, so the codebase doesn't mix numbers and names for the same states. That covers RoleBullet's effect update, Bullet's dust update, Boss's parachute animation and its setMissionState calls, and Role's water and shield effects. Any switch over mission states inside Mission itself is probably worth converting too, and still needs a look.

Since behaviour must be unchanged, a test should pin the observable rule for each laser variant. When isFire is set, the yellow edge is drawn on odd frames only in states outside the thirteen listed. In any of the listed states it is never drawn, while the beam and its stored hit box are produced regardless. Iterating over every possible state value and comparing against a table built from the old literals would catch any constant that ended up with the wrong number.